Updating a reminder is unreliable. After a save, the result handler shows its toast through a shared context rather than the fragment that owns the dialog. It dismisses the edit dialog through a dialog type that the reminder screens no longer create, since they now build standard AppCompat/Material dialogs. Cancelling a reminder's scheduled work goes through unclear internal calls. Saving should show the success or failure toast from the owning fragment and close the edit dialog. Whenever a reminder is saved, the background work tagged for that reminder should be cancelled.

UpdateResultObserver switches on a mode. In the first two branches it casts the payload to `g.h` and calls `dismiss()`. In mode 1 and the default branch it takes its context from `app.res.ids.requireContext()`, even though it already has the owning `ReminderListFragment` in `f`. The default branch gets something from `C0.v_2.O(ctx)`, wraps it with the tag in `L0.b_2`, and hands that to `wm.f.d(...)`. That is unclear, and probably only correct by accident. The fragments now build their dialogs with `MaterialAlertDialogBuilder` and hold them as `androidx.appcompat.app.AlertDialog`, so the payload passed here is that type. The old cast would fail at runtime.

I am changing the casts to `AlertDialog` and taking the context from `f.requireContext()` in mode 1 and in the default branch, matching what the first case already does with `fragment.requireContext()`. For cancellation I call `WorkManager.getInstance(ctx).cancelAllWorkByTag(tag)` and keep the tag as "reminder_" plus the id. That call states the intent directly and matches how the work is probably enqueued. I still need to check that the scheduling side uses the same tag format.

Edge cases: `success` is a boxed `Boolean`, so a null value still throws, and I am not changing that here. The default branch only cancels when the save succeeded, and that gate stays. `requireContext()` throws if the fragment is detached when the result arrives. Because the observer is tied to the fragment lifecycle, that is probably acceptable. A test should check that a successful update dismisses an AppCompat `AlertDialog` payload and shows "Reminder updated successfully". A failure should show "Failed to update reminder" and leave the dialog open. The default branch should cancel only work tagged "reminder_<id>".